The text watchers for the login and feedback screens do not compile against the app as it stands. They refer to a resource-id class, a null-check helper, a login binding class and field names that do not match the app's real generated resources, the Kotlin runtime, the login layout's binding, or the feedback screen. I want them to build against the real names with no change in behaviour. Typing an 11-digit phone number should still switch the login button to the second arrow image. Any other length should switch it back. Feedback text should still be stored on the feedback screen.

Right now, for type 0, InputWatcher casts the activity's binding to ActivityLoginBinding and uses a nextButton field. It compares that button's tag with ResourceIds.drawable.ic_yellow_right_arrow through NullChecks.areEqual. When the Editable is null or its length is not 11 and the tag differs, it logs "reset" and sets both the image and the tag to the first arrow. Otherwise it sets both to ic_yellow_right_arrow_2. That branch also reads LoginActivity.stability into a local i that is never used. The other branch writes String.valueOf(editable) into FeedbackActivity.feedbackText.

None of those names line up with what the project actually generates. The module's resources live in com.tormetix.module_core.R, and the Kotlin equality helper is Intrinsics.areEqual. The login layout is login_activity, so its binding is LoginActivityBinding, and the button view is imgLoginBtn. I could add shim classes under the old names, but that keeps a parallel vocabulary alive. It is cleaner to point the code at the real generated R, the Kotlin runtime and a binding whose fields match the layout, and to use the same names in AgreementSpan and InfoResultObserver. The stability read does nothing, and LoginActivity probably does not expose that field, so I drop it rather than chase it.

The behaviour has to stay the same. Intrinsics.areEqual takes objects, so the int drawable id is boxed to an Integer. That compares equal to the Integer stored by setTag. A fresh view has a null tag, so the first short input still resets once, and later short edits skip the reset and the log line. A null Editable still becomes the text "null" in the feedback branch. I still need to check that FeedbackActivity really has a writable content field in place of feedbackText, and that LoginActivity's layout produces the new binding with imgLoginBtn.

A test should type 10 and then 11 characters into the phone field. It should assert that the image and the Integer tag are ic_yellow_right_arrow_2 at 11 characters and switch back below that. It should also check that "reset" is logged only once across repeated short edits, and that the feedback text ends up in the content field.